The database helper that works with the encrypted database copies files in several places: the bundled database from assets on first start, an imported database from external storage, and backups. Right now, errors that happen while closing those files are logged and then ignored. A failed close can leave a half-written database file in place, and the app would open that file on its next start. I want any close failure to be reported to the caller. If the first-start copy fails at any point, no partial file should be left behind. The companion helper for the normal database should behave the same way.

Today `copiaBanco` opens the asset stream and, if the internal file does not exist yet, creates the parent folders and copies into a `FileOutputStream`. It flushes and closes both streams by hand. The `finally` block then closes them a second time through the private `fecha` helper, which catches any `IOException` from `close()` and only prints it. The catch that deletes the half-written file only sees exceptions thrown inside the try body. So if the output stream fails on its explicit close inside the body, the catch still sees it and deletes the file; only the second close through `fecha` is swallowed. `ImportaBanco` and both backup methods use the same pattern: an explicit close, then `fecha` again in `finally`. In the backup methods, `src` is opened before the `try`, and `dst` is assigned inside it.

The root problem is that `fecha` turns close errors into log lines. For output streams, a close can be where buffered data finally hits the disk, so hiding it can mean reporting success on a truncated file. The double close is mostly harmless, but it adds noise and is the reason `fecha` exists at all.

I could keep `fecha` and make it rethrow, but then an exception from `finally` would hide the original exception from the copy loop. Try-with-resources handles both cases. Resources close in reverse order. A close failure propagates when the body succeeded, and it is attached as a suppressed exception when the body already failed. So I'll convert each block to try-with-resources and delete `fecha`, along with the `java.io.Closeable` import that only it used.

In `copiaBanco` I'm nesting the resources. The asset stream goes in the outer resource, because it is opened even when the file already exists. The `FileOutputStream` goes in an inner resource, opened only inside the `!arquivoInterno.exists()` branch. The inner catch deletes `arquivoInterno` and rethrows. Since try-with-resources closes the stream before control reaches the catch, a failure during close still triggers the delete, as the explicit close in the current code does. The old code deleted `new File(caminhoBanco + nomeBanco)`. I'll use `arquivoInterno` instead, which probably refers to the same path built from `outFileName`. I should confirm that. The outer catch that prints the stack trace stays as it is.

For `ImportaBanco`, both streams go into one resource list, with the input declared first. If the input file is missing, no output file is created or truncated. That matches today, because the input is opened before the output. In the backup methods I'll declare both channels as resources. Closing a channel from `getChannel()` also closes its underlying stream, so the anonymous `FileInputStream` and `FileOutputStream` are still released. One case remains: if `getChannel()` itself failed after the stream was constructed, the stream would not be tracked. That is unlikely, and the current code has the same gap.

Try-with-resources relies on `addSuppressed`. I need to check the minimum SDK and desugaring settings before relying on that. The helper for the normal database gets the same rewrite so the two stay consistent. It has its own inline close-and-ignore blocks rather than `fecha`, and after the rewrite its outer catch keeps the stack trace print and the rethrow. For tests, I'd feed `copiaBanco` a stream whose read throws partway through, and an output whose close throws. In both cases the exception should reach the caller and no database file should remain. A successful first start should produce a byte-identical copy, and a second call should leave an existing file untouched. `ImportaBanco` with a missing source should throw without truncating the current database.